The screen-test helpers can only fetch the first view of a given class, or the first TextView whose text matches. New tests need more than that. The split-number screen has several spinners that must be reached individually, and the purchase screen needs one specific TextView so its text colour can be checked. The helpers should let a test get every matching view under a root. Existing callers of the helpers should keep working.

Right now the test base class has two recursive `achar` overloads that walk the view tree depth-first. One returns the first TextView whose text equals a string. The other returns the first instance of a class. Both stop at the first hit. The Activity overload of `achar` and `clicar` are built on top of them. A test that needs the second or third Spinner, such as setting the green and red counts and reading the third spinner's count, has no way to get it.

Rather than add a third walker, I'll replace both with a single `todos(View, Class<T>)` that collects every match, parents before children, into a list. `achar(Activity, Class)` becomes the first element of that list. `clicar` filters all TextViews by text and clicks the first match. Buttons are TextViews, so clicking "GERAR" still resolves. One edge case: when nothing matches, these now throw from `get(0)` or `Optional.get()` instead of returning null and failing with an NPE. That is fine, or even clearer, in tests. Any other callers of the removed `achar(View, …)` overloads still need a look. Tests should check that the spinners come back in layout order and that text lookup with an exact string, newlines included, finds the right view.